On a post's detail screen, the contact sheet opened by the call button loses its contents when the device rotates. The re-shown sheet has no phone numbers or email. The sheet should keep showing the same numbers and email after rotation, so a buyer can still reach the seller.

Right now PostDetailCallFragment gets phoneOne, phoneTwo, email, address and title only through its constructors, which store them in plain fields. When the screen turns, the system re-creates the bottom sheet with an empty constructor and none of those fields are set. So the rows come up blank, or the fragment may not re-create cleanly at all. The fix is to copy the fields into the arguments Bundle whenever a constructor sets them. I also add a public no-argument constructor and read the values back in onCreate when getArguments() is non-null. Arguments are what the framework restores for me. A newInstance factory would be more idiomatic, but callers already use these constructors, so I keep them and store the fields from inside each one. A field left unset is saved as null and read back as null, which matches what the fragment gets today.

The test signs in a user with has_purchase set, opens sell post 7012 from the list and taps call_button. It then re-creates the activity and checks three things: that phoneOneRow exists again, that the Persian-digit number ۰۹۳۵۱۱۱۲۲۳۳ is still shown, and that the email maryam@example.com is still shown.